The BelneTra payment provider no longer fits the provider contract the rest of the payment code now expects, so it cannot be enabled alongside the other providers. Its entry points, the teaser fields it fills in, and the way it identifies its own method type are all out of step with the current model types. BelneTra should again be offered as a payment option: recognised by its method id and shown with its title, logo, disabled state and amount condition. Then its provider can be brought back into the build.

Today BelneTraPaymentProvider overrides createPayment, declared to return a PaymentProcessor, but it builds and returns a PaymentMethodsRepositoryImpl. PaymentProcessor is now a narrow interface whose only member is process(belneTraMethodType, order), which returns a redirect action, so that return type no longer makes sense for this method. The provider also matches methods through supportsPaymentMethod by comparing against paymentMethodType.method. BelneTraMethodType now exposes its code through getId(), returning PaymentMethodType.PAY_PO.code, and has no method property. The teaser is built with method, titleRes and backgroundRes from teaserResources.title and background, and the vital gets a BelneTraRequestMapper as its request transform. Those shapes no longer match.

I will rename the overrides to awaitToken and canHandle and make awaitToken return PaymentMethodsRepositoryImpl directly. canHandle will compare against paymentMethodType.id. The teaser takes id, titleRes and logoRes. The resources come from teaserResources.titles.belneTra and logos.belneTra, cast with as? Int, so a missing or non-Int entry gives null instead of throwing. For the third vital argument I pass BelneTraMethodType itself in place of the mapper. It is an OrderPaymentInput whose payload is its id, so the separate mapper import can go. I considered keeping the mapper, but the method type already carries the id the order needs, so a second object only duplicates it. Constructor arguments become positional, so I need to check their order against PaymentMethodVital and PaymentMethodsRepositoryImpl.

Tests should check that canHandle is true only for the PAY_PO code. They should also check that awaitToken copies title, logo, disabled and amountCondition unchanged from the received method, and that titleRes and logoRes are null when the resource entries are not Ints. The factory wiring that re-enables this provider chain needs a look once it compiles.